When a report window's table is printed with "Wydrukuj", amount cells come out as whatever the amount object's default text is. The window itself shows them with two decimals (for example "25.00"). The printout should show amounts the same way, with two decimals, so that paper reports match the screen and read as money.

Today ReportPrintBody.addRows walks the Swing table model. It turns each cell into a String with value.toString(), or "" for null. For CashbackAmount cells, toString probably does not give the two-decimal form that the on-screen table uses. The test already checks the shown value through format(2). The fix is to special-case CashbackAmount in addRows and call format(2) there, and leave every other cell to toString. An alternative would be to change CashbackAmount.toString itself. That could affect other callers that rely on its current text, so I'd rather keep the change local to the print path. Null cells still give an empty string.

For the test, ReportsTest has to capture the printout. I start the UI with the "Printers/OutputFile" setting pointing to a printer.txt in the temp dir. The test clicks "Wydrukuj", waits until the file exists, and reads it as UTF-8. It asserts that a line holds Chleb, 1001, 10.00 and 25.00 separated by spaces, and that a Razem line holds 14.00 and 27.00. That pins both row amounts and totals to two decimals. The report still has to close after printing.